The starred-by-me data source can't turn the server's starred responses into `StarredByMeItem` lists. The calls meant to transform the results of `getStarredByMePage` and `getStarredByMe` are broken. Both the paged fetch and the full fetch should yield mapped item lists again, with server order kept and an empty page giving an empty list.

Both `getStarredResponsesSince` and `fetchStarred` chain a call named `t0` onto the repository's result, and pass it a lambda. That lambda builds an `ArrayList` sized to the response list and wraps each `StarredResponse` in a `StarredByMeItem`. `fetchStarred` returns a `Single<List<StarredByMeItem>>`, and the intent is plainly a one-to-one transform of the emitted list. It is unclear what `t0` is meant to be. It is not the standard operator, so I'm replacing it with `map` in both places. I'm choosing `map` over `flatMap` because the lambda returns a plain list, not another reactive source.

The comments say the two mappings must stay in step, so I change both together and leave the lambda bodies as they are. The paged variant probably returns a `Single` too, but I should confirm what `getStarredByMePage` returns. A test should check that server order is kept, that an empty page maps to an empty list, and that each item wraps its own response.